Two problems in the password keyboard dialog. First, when a login, user, new or confirm password contains a non-ASCII symbol such as "￥", the encrypted value does not cover the whole password, because it is computed from only part of its bytes. Any password containing such a symbol must be encrypted in full, as the server expects. Second, the enlarged key preview sometimes stays on screen. This happens when the next key is pressed before the previous preview has closed, or when the touch is cancelled rather than released. At most one preview should show, and it should close on cancel.

In the password branches of the dialog (the user password case 1, case 9, and the two later cases that fill encryptedNewPassword and encryptedConfirmPassword), each call to encryptPasswdLogin receives pin.toString().getBytes() as the data. The length passed with it is pin.toString().length(). That is a count of UTF-16 characters, not bytes. For ASCII-only PINs the two numbers match, so the bug stays hidden. With a symbol like "￥", the encoded byte array is longer than the character count. The native routine probably reads only the first length bytes, so the tail of the password never reaches the cipher.

The fix is to pass the byte array's own length. I'll compute it from getBytes().length on the same default-charset encoding that produces the data, so the buffer and its size cannot disagree. I could instead encode once into a local variable and reuse it. That would be tidier, but matching the existing style in all four places keeps the edit minimal, and getBytes() is deterministic, so both calls yield arrays of equal length. The masking loops that run for i from 1 to pin.length() should stay character-based, because they produce one asterisk per typed symbol.

In the touch listener for key previews, ACTION_DOWN creates a new PopupWindow and assigns it to previewPopup, overwriting the reference. If the earlier popup was still showing, for example during fast multi-key input, it is orphaned and never dismissed. The listener also dismisses only on action 1 (ACTION_UP). A cancelled gesture, such as a parent taking over the touch, leaves the preview visible. I'll dismiss any existing previewPopup at the start of the ACTION_DOWN branch, before building the new key. I'll also extend the release branch to treat ACTION_CANCEL like ACTION_UP.

Tests should cover both fixes. For encryption, open the login-password mode and type digits. Then switch to the symbol keyboard and page forward until "￥" appears, type it, and confirm. The stored encryptedLoginPassword must equal the result of encryptPasswdLogin over the full getBytes() array and its byte length. For the preview, press two keys in a row with ACTION_DOWN and take the latest popup from the shadow application each time. The first popup must no longer be showing and the second must be. After an ACTION_CANCEL on the second key, it must be gone too.